The player code reads almost entirely through single-letter or suffixed names. MusicItem fields are a_4, b, c_4 and so on; the client's state is o with fields like f, k and n; its methods are i(), d(), h(), j() and f(). The view model fields are L, M and F through J. Nobody can tell what a line like client.o.c_4 or playerViewModel.L means without tracing it back, and the comments have to translate as they go. Every such member should carry a descriptive name, consistently across the app, the bindings and the tests. Behaviour must not change.

In this helper, toMusicEntity builds a Music from musicItem.a_4, b, c_4, d, e, f and g, and reads add_time from the bundle in i. The reverse conversion fills the same fields and clears h. The initialisation method creates the client with PlayerClient.i, sets v, calls d(), and then wires the view model. It fills a long run of LiveData fields from client.o. It creates eleven listener objects, adds each one to a list on the client such as B, E, F, A, H, C, z_2, y, J or I, and usually catches the listener up with the current state unless j() is true. The logic is sound. The names are the problem: the comments keep explaining that a_4 is a progress in milliseconds, that e is its update time, and that n is the sleep-timer flag.

I want names that carry that meaning. From how each value is used, a_4 on MusicItem is the id, because it goes through Long.parseLong into the entity. The other fields follow as title, artist, album, uri, iconUri and duration. h becomes forbidSeek and i becomes extra. On the client, o is the playerState. Its fields map this way: b is musicItem, c_4 is playPosition, a_4 is playProgress, e is playProgressUpdateTime, f is playbackState, k is stalled, j is bufferedProgress, n is sleepTimerStarted, o is sleepTimerTime, p_3 is sleepTimerStartTime, g is error and m is errorMessage. For the methods, h() becomes isPlaying(), f() becomes getPlayingMusicItemDuration(), j() becomes notConnected(), d() becomes connect() and i() becomes newInstance(). The listener interfaces, such as Player.d_2 and PlayerClient.w, get their On…Listener names, and the client's lists and notify methods follow. In the view model, L becomes cleared, M becomes autoDisconnect, F, G and H become the default title, artist and album, and each LiveData field takes the name of the state it mirrors. On ProgressClock, b becomes wholeSeconds.

I could have left the fields alone and added accessors or longer comments. That would leave two vocabularies side by side, and the tests and data-binding code already reach into the raw fields. A straight rename keeps one set of names, and the compiler catches every stale reference.

The order of operations and the edge cases stay exactly as they are, and I have to keep it that way. The not-connected check still gates the catch-up calls. The connection listener is still told isConnected() unconditionally. The repeat listener still gets no initial call. The sleep-timer listener is still caught up only while sleepTimerStarted is true. The cleared check still throws IllegalStateException before any field is assigned, and initialized and autoDisconnect are still set last. Play and sleep-timer progress values are still divided by 1000 and truncated. When playing, the progress is still extrapolated by the elapsed realtime since playProgressUpdateTime. The comments get rewritten in the new vocabulary so they stop translating letters.

Everything that touches these members has to move together. That includes the PlayerClient, PlayerState, MusicItem, PlayerViewModel and ProgressClock declarations and the data-binding classes. In PlayerControlsBinding, o.d becomes playerState.playMode and the view-model calls become skipToPrevious, playPause and skipToNext. The o.b() call next to the seek check becomes isForbidSeek(). The service and screen tests change as well. Any layout XML expressions that reference old view-model field names probably need a look too, since data binding resolves them by name.

The existing tests should pass unchanged apart from the renames. The service tests cover play, pause and resume progress, skipping, play-mode transitions and sleep-timer stop. The screen tests cover the buttons, the seek bar at 42 seconds, favouriting through toMusicEntity and the 15-minute sleep timer. I want them to keep pinning down the same values through the new names. A round trip of toMusicEntity on a converted item, checking the id parse and the add_time bundle, would confirm the MusicItem mapping is correct.